Infinite scroll in the search results stops working in two cases. It stops once the user scrolls to the end before any results have arrived. It also stops after a failed page load, such as a server error or an error message. After a failed load, scrolling should retry the same page, so users are not stuck with a partial list.

In the scroll listener, when the end of the list comes into view and `isPaging` is false, I set `isPaging = true` before checking `currentPage < lastPage`. If that check fails, for example while `lastPage` is still 0 before any result, the flag stays true and no request ever clears it, so paging is dead for good. The fix is to set the flag only inside the branch that actually increments `currentPage` and calls `performSearch()`.

The second problem is the failure path. `showServerError` and `showMessage` only show a snackbar, so a failed page leaves `isPaging` set and `currentPage` already advanced. I'll add a small helper called from both. When paging is in progress, it clears the flag and steps `currentPage` back, but never below 1, so the next scroll asks for the same page again. If the error happens when no paging is in progress, for example on the first search, the helper does nothing.

I still need to check where the success path clears `isPaging`. Tests should cover two things. First, scrolling with `lastPage` at 0 must leave paging possible. Second, an error during page N must restore page N−1 and allow a retry.